The Misskey admin settings screen reads and writes the server's `admin/meta` reply through JSON tree types with short, unclear names (pp3, sp3, jp3, op3.n). The rest of the admin code, including the Pleroma config index, the entity converter and the report adapter, now works with Gson's standard JSON tree types. Because the two do not mix, values cannot pass cleanly between them. The Misskey instance settings should read and write the same Gson types as everything else, and what users see and what gets sent to the server should stay exactly as it is today.

Right now `loadSettings` casts the result of the `admin/meta` call to pp3. If the reply is anything else, that cast throws. It then asks each `SettingSpec` to build an item from the reply. `buildItem` hides a setting when the reply lacks its name or its capability is unsupported. Otherwise it reads the value: text, toggle and image settings expect an sp3, and word lists expect a jp3. On the way back out, trimmed-empty text and a blank download URL both become op3.n, which is a JSON null.

The problem is that these node types are unclear and don't match the rest of the project. The Pleroma config index, `EntityConverter` and `NotificationReport` are all moving to Gson's `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonArray` and `JsonNull`. If this class keeps its own node types, anything shared, such as the reply that `callApi` returns, has two incompatible shapes.

The mapping is one-to-one: pp3 becomes `JsonObject`, sp3 becomes `JsonPrimitive`, jp3 becomes `JsonArray`, and op3.n becomes `JsonNull.INSTANCE`. I could put a small adapter in front of the old types instead. That would only add another layer of unclear names, and the other files swap the types directly. A direct swap keeps every type check in the same place and keeps this class in step with its neighbours. I also want no change in behaviour, so only the types move.

The edge cases should all survive unchanged. Text that is empty after trimming is still sent as JSON null, not as an empty string. A new image upload still wins. If the upload comes back without a URL, the existing download URL is used instead, and a blank one becomes null. A non-primitive toggle still reads as false before inversion, so an inverted toggle shows on. A non-array word list still gives an empty list, and non-primitive entries inside it are still skipped. A reply that isn't an object still makes the cast in `loadSettings` throw.

Some things still need a look beyond the type names. This class calls `h()`, `b()` and `e()` on elements, and uses `response.n` and `response.n(name)` on the reply. Gson's types may not offer those names. The neighbouring files use `getAsString` and `getAsJsonArray().asList()`, so these calls probably need the matching Gson accessors (`getAsString`, `getAsBoolean`, `getAsJsonArray`, `has` and `get`). I also need to check what `callApi` returns and how the encoded values, including `JsonNull.INSTANCE` and whatever `MetaStore.fromStrings` produces, get serialized into the request. The comments that still mention op3.n and sp3 should be reworded to name the Gson types.

A test should feed a `JsonObject` reply into `buildItem` and pin down each rule:
- a missing key gives null;
- an unsupported capability gives null;
- a string gives the text;
- a boolean, with and without inversion, gives the right toggle state;
- a non-primitive toggle value gives the inverted default;
- a blank image URL gives a null download URL;
- an array with mixed entries keeps only the primitives;
- a non-array word value gives an empty list.

On the encoding side, it should check that whitespace-only text and a blank download URL both produce `JsonNull.INSTANCE`.